In the crowd simulation, several occupant profile settings and one simulation parameter have no effect on how occupants get past each other: Persist Time, Priority Level, Collision Response Time, the reduction (squeeze) factor, and the switch for collision handling. Today an occupant stuck behind others who stand in a narrow gap can be held back for good, because only "who is nearer the end of their way" decides who yields. These settings should work as users expect. A stuck occupant should eventually get through, a higher-priority occupant should be given way, an occupant should steer around others early when looking ahead and squeeze through tight gaps, and with collision handling off occupants should pass through one another.

Right now each step goes through avoidOthers. It rotates the step through the SIDESTEPS angles and returns the first point that isFree and, apart from the straight-ahead one, staysInside. isFree only looks at the end point. It finds neighbours within r + 1.0 of it, and it blocks when the end overlaps someone it would come closer to who has a remainingPath no longer than ours. That one rule decides everything: whoever is farther behind yields. So an occupant facing two others who stand in its way, with a gap narrower than its width, waits forever. Nothing reads persistTime, priority, collisionResponseTime or reductionFactor on the occupant, and nothing reads handle_collisions in the params.

For who goes first I'll add a small goesBefore with a clear order. First, an occupant that is raised for making no progress goes before one that is not. Next, the higher priority level wins. Last, the remainingPath comparison decides. That last rule keeps today's behaviour when nothing else differs. The raised state is a time, d_tPersist, which starts at negative infinity. In the move code, when d_slowTime > 0 and the current time has reached d_tPersist, I set it to t + persistTime. Because I only set it again after it runs out, a stuck occupant is raised for one persist period at a time and not extended on every step. If it is still slow afterwards, it gets raised again. If both occupants are raised, the first check falls through to priority and then to remaining path.

In avoidOthers I make three passes in turn. The first looks ahead for collisionResponseTime at speed v: the step is scaled by k = max(1, v·time/len), so it never looks shorter than one step, and only the first three sidesteps are tried, which covers ahead up to 30 degrees. If that direction is clear, the returned point is scaled back down by k, so the actual move stays one step. The second pass is the plain step with every sidestep and no look-ahead. The third is the same again with the radius multiplied by reductionFactor, so the occupant can squeeze past. When len is 0, k is 1, which avoids dividing by zero. I considered just making the old sidestep loop longer, but it could never express "turn early" or "shrink to fit". Ordering the tries instead keeps the look-ahead case first and lets squeezing happen only as a last resort.

isFree therefore needs the time and the radius factor. Checking only the end point is no longer enough once the way can be a long look-ahead segment. I'll measure the other occupant's distance to the segment from from to to. The end of that segment is shifted back by the other's d_vel times the time, which gives the path as seen from the other as it keeps walking. That uses Mesh.dist2D's point-to-segment form, and I should confirm its argument order. The neighbour query has to cover the whole segment, so I centre it on the midpoint with a radius of 1.5 times the length plus r + 1.0. The checks that skip the occupant itself, finished occupants, other floors, the client and the assistant stay as they are.

When p.handle_collisions is false, I skip avoidOthers entirely, and occupants walk through one another.

Tests should place two standing occupants with a gap narrower than the walker's width. They should check that a walker with no look-ahead and no squeeze gets out only after being slow long enough to be raised. They should check that raising its priority lets it out quickly, and that turning collision handling off does the same. With the reduction factor it should squeeze through, and with a look-ahead time and no squeeze it should turn aside early and go round the others.